Expression-capable text views are given the concrete LocalExpressionManager directly as their ExpressionInterface, which couples every view to that class. The views should receive expression support through a separate wrapping object instead, so the manager can change independently while emoticon rendering keeps working everywhere.

In InputFragment, inputContent.setExpressionInterface(localExpressionManager) passes the manager itself, so LocalExpressionManager is being used as the ExpressionInterface. The same pattern appears in Input2Fragment, RecommentListAdapter1, CommentAdapter, CourseCommentAdapter, RecommentDetailActivity, AttentionListAdapter1 and MessageListAdapter, and probably in a few more places. I will add an ExpressionInterfaceAdapter in the service package that takes a LocalExpressionManager and exposes ExpressionInterface. I prefer this to changing the setter's parameter type on the views, because the views keep depending only on the interface.

Every call site has to change in the same pass, or any place that still hands over the raw manager may stop compiling if the manager drops the interface later. MessageListAdapter already creates a new manager on every bind, and now it will create a wrapper too. That is extra work but does not change behaviour. A test should check that emoticon codes passed to setText on these views still render after wrapping.